The JsBridgeTest suite does not cover two page-to-app interactions. When the page asks for the login dialog, nothing checks that the PIN login dialog actually opens. When push notifications are already enabled in the app's settings at startup, nothing checks that the page is told to register a channel. These behaviours reach users directly and could break silently. The tests should cover both.

The first bridge test already drives the page through pause and alpha handling. It then calls onSessionToken with an empty string and expects the SDK_ERROR status. I'll call showLoginDialog(1, 0, AppDriver.SITE) on the page just before that, idle the looper, and look up the fragment tagged "TAG_LOGIN_DIALOG_FRAGMENT". I'll assert it is a PinLoginDialogFragment rather than only non-null, because the fragment type is what carries the PIN variant. Idling matters because the fragment transaction is probably posted, not run at once.

The second test is currently named theLoginResultsReachThePage. Besides loginResult it will also check the registerChannel reply, so I'll rename it theAppsRepliesReachThePage. Before AppDriver starts, I'll write push_enabled = true into the "app_settings" shared preferences with commit(). Commit rather than apply writes the value to disk synchronously before the activity reads it. Right after ready(), lastMessage() should contain "type":"registerChannel". This probably depends on the app sending that message during startup when the flag is set, which still needs a look. The assertion has to come before onJsCallback, because lastMessage only holds the newest message. The StartTest change seeds "app_settings" for analytics in the same way. Robolectric resets preferences between tests, so the flag should not leak into other tests.